Reading the staged precommit commit from `PreCommitUploadStagingIndex` needs an explicit downcast to `PreCommitUploadCommit` wherever it is used. The staging index should hand back that commit type directly, so callers stop casting and mistakes are caught when compiling, not at runtime.

Today `PreCommitService` opens the staging index for the precommit branch and casts the result of `stagingIndex.getCommitInfo()` to `PreCommitUploadCommit`. `PreCommitContentUpdater.process()` does the same cast. The cast is there because `getCommitInfo()` probably declares a more general commit type, even though this index only ever stores precommit uploads. Each cast is a spot where a wrong type would fail only at runtime. It is also noise at every call site.

Instead of adding a typed helper beside `getCommitInfo()`, I will make `getCommitInfo()` itself return `PreCommitUploadCommit` on the staging index, through a covariant override or a type parameter on the base index. Then both callers drop the cast and the null and timestamp checks stay as they are. Other callers of the base method still need a look so they keep compiling. A test should check that the staging index returns its stored commit as the precommit type and that a missing upload still comes back as null.